Comparing a GoodsInfoBean whose goodsId is null throws a NullPointerException, so cart code that looks items up or compares them can crash. A second problem is that serializing a bean fails when its nested bonus object is set. Both should work without errors.

Today equals casts the argument to GoodsInfoBean and calls goodsId.equals(bean.goodsId). When the receiver's goodsId is null, that call throws, which the javadoc even admits. Beans missing an id probably reach list lookups such as contains or indexOf, so the crash is a real risk. I want a null-id receiver to be equal only to itself, meaning identity. I do not want two null-id beans to count as equal, because unrelated incomplete items would then merge. A non-null receiver still compares ids, and a non-null id never equals a null one. The non-GoodsInfoBean branch stays identity. I also need to update the javadoc. hashCode stays un-overridden; I am not changing that here.

Separately, the bean is Serializable, but the inner class ShopCartBonusBean is not. Serializing a bean with a non-null bonus therefore throws NotSerializableException. I will make the inner class implement Serializable. Because ShopCartBonusBean is a non-static inner class, it holds an implicit reference to its outer GoodsInfoBean, which is serializable, so that reference should be fine. I will check what else the bean references before relying on this.

Tests should cover three things: equals with a null id against a different bean returns false and does not throw, a null-id bean equals itself, and a bean with a bonus serializes and round-trips.